The onboarding route and the energy settings both have a home size step, but nothing draws it. Users cannot enter their home's size in square metres, so the step cannot be completed. We need a screen that shows the current size, lets the user change it within a sensible range, and stores it on Confirm. The Confirm button should show progress while the size saves, and the step should then end. The screen should wait until the stored size has loaded, and it should be able to show an optional title naming the step.

This file holds shared Compose pieces for the flows, such as ConfirmDialog and the SceneItem helpers. Nothing here renders the home size step. RouteScreens.java and NavRouteContent.java need something to call with the home size view model's state and the view model itself. The energy settings open it under a dialog-style name, so I also want a thin homeSizeDialog that delegates to the same screen rather than a second layout.

I'll build it on TopBarLayout.Screen with a Buttons bottom bar, the same as the other steps. The body is a text line showing the size with the home_size_square_metres string, and above it an optional title when titleRes is non-zero. The input is a Slider over a fixed range of 10 to 500, kept as private constants. A text field would need parsing and validation, and a slider keeps the value whole through roundToInt.

Edge cases come from how HomeSizeState reports the size. Until the stored value loads, size() is -1, so I hide the value and the slider, and I disable Confirm unless confirmButtonEnabled() holds and size is at least zero. A stored size may fall outside the slider's range, so I coerce only the slider's position and still show the real number. Moving the slider dispatches a new ScreenState2 with the rounded size, keeps the current loading flag, and sets the third flag to true, which probably re-enables Confirm. Confirm keeps the size, sets loading true and that flag false, then launches SaveHomeSizeCoroutine with the size captured at composition, which ends the step.

The view model's launch cannot go through the new lifecycle launch helpers, which take the view model as a plain parameter rather than as a receiver. It still needs a look that HomeSizeViewModel exposes launch and dispatch in the form this call expects. I should also check that both string resources exist and that the Java callers pass titleRes or rely on the default. A test should pin down several things: no slider and a disabled Confirm while size is -1, a rounded size dispatched on slider moves, clamped slider position for out-of-range stored sizes, and on Confirm the loading state dispatched before the save coroutine starts.